The power control dialog keeps polling for power status after it is closed with the window's own close control. Only the Close button stops the polling today. Every way of closing the dialog should stop it, so no polling thread keeps running in the background after the window is gone.

Right now the constructor sets Close as the default button, so Enter stops the polling thread, and then it starts a ThreadGetPowerStatus. The comment already admits that closing any other way leaves the thread running. The window's close control probably only hides the dialog, so no dispose happens and nothing stops the thread. Escape probably disposes it without going through the Close button's handler, though I still need to check how JDialogCentered handles Escape.

Rather than chase each path, I'll register a WindowAdapter that calls statusThread.stopThread() in both windowClosing and windowClosed. Those two events together cover hide-on-close and dispose. That means stopThread may be called twice, or after the Close button has already stopped the thread, so I should confirm it is idempotent. The listener reads statusThread only when an event fires, and by then the field is set. A test should close the dialog by each route and check that polling stops.